The data-binding mapper exposes its two view-binding lookups under unclear single-letter names, and its callers read just as opaquely. Give them descriptive names that state what they return, matching the rest of the binding code, without changing any binding behaviour.

Today `b(View, int)` maps an R.layout id through `INTERNAL_LAYOUT_ID_LOOKUP`. It returns null for an unknown layout without reading the tag, and throws when a known layout's view lacks its "_0" tag. `c(View[])` returns null for an empty array and checks only the first view's tag. Both carry `@Override`, so the base `DataBinderMapper` probably declares the same names. It and any merged mapper must be renamed in step, or the annotations stop compiling. I'm giving both methods one name, `getDataBinder`, as overloads. They differ in arity and parameter types, so calls resolve cleanly, and one name reads better than two invented ones.

Callers such as `SplashActivity`, which calls `mapper.b(...)`, need updating. The compiler should flag any I miss. The logic itself stays the same. Tests should pin down three things: an unknown layout with an untagged view gives null, an empty array gives null without an index error, and a known layout with a wrong tag still throws.